The names of the packed hydrant data are misleading. The table in GameScene is called `hitMasks`, and the Plant and Mushroom fields are called `colors`, but each entry is really a source rectangle packed as x, y, width and height bytes. Readers misread what these arrays do. Rename them so the names match what they hold, with no change in behaviour.

GameScene keeps a static int table, `hitMasks`, and hands it to the Plant constructor for case 7. Plant stores it in a field called `colors`. Every use unpacks an entry into a drawRegion source rectangle: x from `>>> 24`, then y, width and height from the lower bytes. Entry 0 gives the width and height, and the low byte of entry 6 doubles as the cull margin. Mushroom's `colors` and a local `carColor` in ActionScreen are the same kind of thing. Nothing here is a mask or a colour. I'll rename the table to `hydrantRects` and the fields to `rects`. I'm not wrapping the values in a rectangle type, because the packed ints are read directly in hot draw paths and in several places.

The numbers stay byte-for-byte identical. The only risk is a reference that gets missed. ActionScreen reads `GameScene.hitMasks[0]` in two places and has a comment saying "packed mask", so those need updating too. A quick search for `hitMasks` and for `.colors` on Plant and Mushroom should confirm nothing else uses them. There is no behaviour to test beyond a clean compile and the plant and thumbnails still rendering the same.